The FIA plugin server class, and a few spots in the realization output class, carry avoidable noise. Types are spelled with full package paths even where the short name already resolves, such as java.util.List and the server's own nested types. Several methods copy a value into a local only to return it or pass it on at once. This makes a very large file harder to read and review. I want these spots simplified with no change in behaviour, public signatures, return values or error handling, so later work on the compute and output paths is easier to follow.

The server class already uses short names for most types. It uses List<ModelAlternative>, List<PolygonBoundary> and ArrayList without a package, and it builds new AlternativeInfo() and new OutputElementImpl(...) directly. Yet some signatures still spell out java.util.List<ConvergenceVariable> and java.util.List<SaveFlagVariable>. getOutputReports writes hec2.plugin.action.OutputElement three times. getAlternativeAndDirectory names its own nested type as hec2.fia.plugins.wat.server.FiaPluginServer.AlternativeInfo, and RemoveDssFileFromDssInundationConfiguration implements FiaPluginServer.PostComputeCleanupAction from inside the same class. None of this qualification is needed for the code to resolve. It only makes these lines look different from the rest, as if some other type were meant.

The second kind of noise is locals that exist for a single use. writeDssOutput copies outputDirectory into dir just to build an RmaFile. The properties lookup copies name into locationName. The directory listing, the alternative lookup, the impact-area-set lookup and the feature-type builder each store a result, once under an upper-case name, LOCATION, and then return it. In the realization output class, getDamageTotal stores the float sum before returning it, and the reflective field read stores field.get(this) before returning. I plan to return the expressions directly and pass the parameters themselves. No value is used twice, so nothing needs to stay named.

I am not going to change the wider structure, for example by splitting methods or adding imports with wildcards. The aim is a change with no behaviour impact, small enough to check by eye. Swapping a qualified name for a short one is only correct if the short name resolves to the same type. For the nested types this holds inside the enclosing class. For List, it probably holds because unqualified List is already used next to ArrayList. Still, I need to confirm that the import is java.util.List and not some other List. The same goes for OutputElement: I need to check that the import, or a matching type in the same package, is hec2.plugin.action.OutputElement. Otherwise the @Override methods would stop matching the interface.

The edge cases are about keeping meaning exactly the same. In getDamageTotal, the three fields are float, so the sum is computed in float and only widened to double on return, with or without the local. The existing comment about float precision stays true. In the reflective getter, an IllegalAccessException is still caught and control still falls through to the superclass lookup, because the return stays inside the try. The null checks before the impact-area-set and alternative returns are not touched, and the casts keep their current targets. Evaluation order does not change anywhere, since each removed local was read exactly once, right after it was assigned.

Nothing outside these two classes should need to change. Method signatures stay the same apart from how a type is written. Callers and implementers of the plugin interfaces see the same erased types.

For testing, the main check is that the project compiles and the overridden methods still override. Beyond that, existing tests around the compute and output paths should pass unchanged. A focused test could pin getDamageTotal to the float-precision sum for values where float and double addition differ. Another could check that getOutputReports still returns the same report entries in the same order. Both guard against an accidental change in meaning hidden inside the cleanup.